The cube code calls one distinct value of a dimension, with its text and the id that row files refer to it by, a `FieldRef`. The name reads like a pointer to a field and not like the field itself, and it does not say that it belongs to a dimension. That makes the filter, paging and aggregation code in the cube store harder to follow. I want this type renamed across the cube package and its callers so the name says what it is. Behaviour, the stored dimension format and the public fields on the type must stay exactly as they are.

Today `Dimension` keeps its distinct values as `FieldRef` objects in three places: a list in insertion order and two maps, one keyed by id and one by value. `addField`, `getField`, `findField` and `listFields` all hand back that type. `CubeStore` works with it everywhere it touches dimension values. It builds fields when it reads the `[D]` sections and bumps `nextId` past each id. It looks up or creates fields while ingesting rows. It turns `listFields(0, 0)` results into the `Map<Integer,Boolean>` filters shared per dimension. It resolves cell indexes back to text. It pages with `listFields(offset, limit)`, aggregates, and builds `CubeItemSpec` nodes. Nothing about the class is wrong. The problem is only the name, which suggests a reference when the object is the field itself.

Nothing in Java acts as a type alias. I could add a new class and leave `FieldRef` as a deprecated subclass, but `Dimension` would then return the new type while old declarations still expect `FieldRef`, which pushes casts into callers. A straight rename is simpler. I rename the class and its constructor to `DimensionField` and move the file to match, keeping every public field (`id`, `value`, `itemId`, `actCustom`, `normalizedType`) and the constructor's argument order. Then I change every declaration, generic argument and return type that uses it.

The callers that must follow are `Dimension`, its three collections and four accessors. `CubeSchema.findField` must follow, along with `CubeItemSpec`'s private field, constructor, `field()` and `setField`. In `ReportItem` the type of the `fieldRef` member changes too. I keep the member's name `fieldRef`, so code that reads or assigns it needs no edit. The name is a little out of step with the new type, but renaming it would reach well beyond the cube package. In `CubeStore` every local in the loader, ingest loop, filter builders, measure-dimension handling, paging loop, `aggregate` and `buildNodes` switches over. Anything that refers to the class by its string name, such as reflection, configuration or serialized class names, still needs a look before I trust that the compiler caught everything.

On edge cases: the stored dimension text is written from `value`, `id`, `actCustom` and `normalizedType`, never from the class name. Existing cube files therefore load unchanged, including lines where the third or fourth part is missing or empty and defaults to 0 and -1. In the paging loop the value from `fields.get(fi)` is already cast to the field type, and that cast is redundant now, as it was before. I only retarget it and leave removing it for later, so the change stays a pure rename. The `nextId` rule that fields with ids 4 and 9 leave `nextId` at least 10 does not depend on the type and stays as it is.

Behaviour should be identical, so the compiler is the main check. Code that compiled against the old name and was not updated will fail to build, and that is the signal I want. Any stale import of `com.velradex.cube.FieldRef` elsewhere in the project has to be found and updated.

A test should pin down that a dimension written out and read back gives the same fields in the same order, with the same ids, `actCustom` and `normalizedType`, and a `nextId` above the highest id. It should also check three queries. A value filter on a dimension keeps exactly the matching field ids. Two filters on the same dimension add up their allowed ids in the shared map. Paging through `listFields` with an offset and limit returns the same slices as before.